The social login listener's setSocialLoginStatus takes a boolean parameter named `bl`. That name says nothing about its meaning, so the Facebook and Google branches are hard to read. The parameter should get a name that shows it reports whether the social login succeeded. This matches the clearer parameter names going into the related auth listeners and handlers.

Right now setSocialLoginStatus(boolean bl, SocialLoginType type) branches on the type. For FACEBOOK and for GOOGLE it checks `bl`, and when it is true it saves the matching LoginType.Type, sets Util.setLoggedIn(true) and builds a Message for the callback. The flag clearly means the login succeeded, so I'll rename it to `success`. That reads naturally in both `if` checks.

This is a pure rename of a local parameter. The signature's types and order stay as they are, so the SocialLoginHttpListener override and any callers are unaffected. Behaviour is identical. I'm leaving the branch structure alone rather than merging the two near-duplicate branches, because that would go beyond a naming cleanup. It also fits the sibling renames in the guest login listener and the token listeners. No new test is needed. Existing behaviour for true and false on both types should still hold, and a compile check is enough.